When the buddy screen's games collection exists but is empty, the chat view still reserves a blank line at the top for the game ticker, so chat text starts too low and loses a line of space. The ticker line should be reserved only when there is at least one game to show.

Right now ChatView.paint sets its clip from a single test, whether BuddyScreen.getInstance().games is non-null. If it is, the clip is pushed down by lineHeight and the height loses that line. Otherwise the full area is used. A non-null but empty games collection still counts as "ticker present", which wastes a line of chat area. I'll compute one boolean that is true only when games is non-null and its size is not zero, and use it for both the y offset and the height term, so the two stay consistent. That is better than repeating the lookup twice in the expression, and it makes the empty case behave like the null case.

The code that actually draws the ticker probably uses the same null-only check and should get the same condition, so I need to look for it, likely elsewhere in BuddyScreen. Otherwise an empty ticker band could still be drawn over the top chat line. The translate/undo pairing is unaffected. A test should check the clip rectangle in three cases: games null, games empty, and games holding one entry.